The generated view classes, including StoreNearbyItemView_, no longer build against the updated AndroidAnnotations API. Its HasViews interface now expects its own lookup method and not plain findViewById. Every generated view, including new ones such as BrandNearbyItem_, needs to compile and bind its child views as before.

Right now StoreNearbyItemView_ binds addedState and address in onViewChanged by calling hasViews.findViewById and casting the result. The newer AndroidAnnotations HasViews contract exposes a generic internalFindViewById(int) that implementers have to provide. So this class has to implement it, and the binding code has to call it. A plain delegation to findViewById(id) is enough, because the view is already the container for the inflated layout. That needs an android.view.View import for the type bound.

The same change has to go into every other generated class: StoreItemView_, SettingsStoreView_, ShopDealItemView_, DealItemView_, SearchHeaderView_, the new BrandNearbyItem_, and probably others I still need to check. Missing ids should still come back as null, so the existing null checks around listeners keep working. A test should build each view, confirm that the bound fields are non-null after inflation, and confirm that the project compiles against the new library version.